When a recording export finishes after the debug fragment has been detached, the exported file stays marked as pending in MediaStore. Other apps then cannot see it. The file should always be published when the export stops. Only the completion toast should be skipped if the fragment is gone.

In `onStop`, the listener logs the output URI and then gets `fragment.context` with an elvis `return`. If the fragment is detached, the context is null and the method returns right away. So everything after the toast never runs, including building the `ContentValues` that sets `MediaStore.MediaColumns.IS_PENDING` to 0. The file stays pending and hidden from other apps. The toast is only a nice-to-have, but it currently guards the essential work.

I'll keep the toast inside a `fragment.context?.let` block so it is skipped when there is no context, and the method carries on to clear the pending flag either way. I also need to update the comment. The later update probably uses some content resolver. I still need to check where that resolver comes from. If it also depends on the fragment's context, I should switch it to something that doesn't need attachment, such as the application context. A test should detach the fragment before `onStop` and check that `IS_PENDING` ends up as 0.